In the team message screen, the point-list and changed-point queries chain RxJava calls through short, cryptic method names (a0, t0, o0, Schedulers.b()) instead of the library's public API. This is hard to read and fragile to build against. They should use the standard RxJava 2 API with unchanged threading and callback behaviour, consistent with the rest of the messaging code.

Today queryChangedPointList and queryPointList both take an observable from PointApiRepository and call a0 with AndroidSchedulers.mainThread(), then t0 with Schedulers.b(), then o0 with the result callbacks. The Disposable that comes back is kept in queryChangedPointDisposable or queryPointDisposable. From how they are used, a0 is probably observeOn, t0 subscribeOn on the io scheduler, and o0 subscribe. The same cryptic pattern shows up in the other messaging classes and in the ioToMain extension helpers, so I'm moving everything to io.reactivex names together.

I could route these two chains through the ioToMain extension. But this is Java, and the sibling call sites keep their chains inline, so I'll spell out observeOn(mainThread), subscribeOn(Schedulers.io()), subscribe(...) in the same order. The null-response branches inside the lambdas stay exactly as they are. I still need to check that both disposable fields and this file's imports use io.reactivex types. A test should confirm the callbacks run on the main thread, the null-response handling still works, and disposing the stored disposables still cancels the queries.